The mentor (eye opener) video screen has two problems. Opened from the parent dashboard for a child, it does not load the video, because its requests carry the logged-in parent's id instead of the child's. For a student, tapping a related video reports watch time under the tapped video's id rather than the one just watched. The screen should load for a parent viewing a child, and each watch-time report should name the video that was actually watched, so the activity data is correct.

Today the item click handler sets `endTime`, then assigns the tapped row's id to `videoId`, then switches `responseCallback` to `WatchTimeCallback` and calls `sendWatchProgress()`. The report therefore goes out under the new video's id, and the video that was playing is never credited. The comment above the handler even describes this order as intended, so I'm rewriting that comment too. The fix is a reordering. I send the progress report while `videoId` still holds the watched video. Only then do I assign the tapped id, switch the callback back to `ImportantVideosCallback`, and call `fetchVideoDetails()`. Leaving the screen with back afterwards should then report the newly playing video.

The second problem is the student id. The request that puts `video_id`, `type` "mentors_corner" and `device_id`, and the page-visit log for "Eye Opener Video Screen", both read `studentId` from `SessionManager`'s user details. A comment there says this is deliberate, even in parent mode where the activity's `studentId` field holds the child id. For a parent, though, the logged-in id probably isn't a student the server knows. That would explain why the details never arrive. Both places should use the activity's `studentId` field, which is the child in parent mode and presumably the signed-in student otherwise. I still need to check how that field is set for the student path so that students see no change. I'll also check whether anything else on this screen reads the session id directly.

Tests should cover both cases. In the parent flow, building `ImportantVideosActivity` from the dashboard's intent should end with the video title filled in. In the student flow, tapping a related row should record a `video_activity` entry for the watched video with the original `startTime`, and a later back press should add a second entry for the tapped video. The tests should wait on these conditions rather than sleep for fixed times.